On the exam question pages, the four option checkboxes are independent, but the saved answer only records the box changed last. Unchecking any box clears it even when others stay checked. Multi-answer questions need every checked option recorded, in order, and shown in the label.

Each adapter has a per-box listener that writes a single letter into `map` for that box when it is checked, or "" when it is unchecked. Some adapters also set the `mTrueAnswer` label to "A" or "未提交". Because the boxes don't exclude each other, checking A then B stores "b". Unchecking A afterwards stores "" while B is still ticked. The cause is that every listener looks only at its own box. The fix is to rebuild the answer from all four boxes' current state on every change.

Copying a four-way check into all twelve listeners would be error-prone. I'll put one static helper in ExtUtils that takes the boxes as varargs and concatenates 'a' plus the index for each checked one. Then every listener calls the same thing, and the label becomes the uppercase result or "未提交" when empty. Box order sets the letter mapping, so callers must pass A to D. A test should pin "ac" for A and C checked, "" for none, and letter order independent of click order. The map's javadoc comments need updating too.